The class that wraps the comic_file table's DAO is named CategoryRepository, and a typealias supplies the name ComicRepository on top of it. The two names for one class confuse readers and callers. It should have a single name that says it holds comics, and all users should refer to it by that name.

Today the repository class in app.repository holds the comicDao, looks up comics by folder, and saves batches through SaveComicsBatch. It is declared as CategoryRepository. A trailing typealias, ComicRepository, exists only so the update wrappers can use the comic name. Callers are mixed: the DAO wrapper classes such as SaveComicsBatch, DeleteAllComics, QueryComicById, QueryComicsByParent, QueryRecentlyUpdatedComics, DeleteComicsInParent and UpdateComicTimestamp take a CategoryRepository. The view models and several tests build one under that name too.

I am renaming the class itself to ComicRepository and dropping the alias. Keeping the alias would leave two names alive, and the real class name would still be misleading. Every import and constructor call then has to move to the new name: the DAO wrappers, PagerViewModel, LibraryViewModel (which imports from app.catalog, so that path probably needs a separate look), and the tests. This database test should still save two comics under folder "p" and count 2 through LibraryFolderRepository.countComicsInParent, which confirms that behaviour does not change.